Devices running Android releases older than 4.3 (API 18) crash when worker threads finish loading the catalogue, saving or reading notes, or showing a long toast. These screens should work on those older devices too, and their background threads should still end cleanly.

These worker threads call Looper.prepare somewhere earlier. They then end their loop with Looper.myLooper().quitSafely() before Looper.loop(). In the toast case, the call comes from a Runnable that runs 4000 ms after it is posted. quitSafely only exists from API 18. On older devices the call probably throws NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) blocks do not catch it and the thread kills the app. Looper.quit() has existed since API 1, so I am switching every call site to it. That covers both places in ReadActivity that load the catalogue, the toast thread, NotepadActivity, and the three spots in RNotepadActivity, including the onDismiss guard that skips the main looper.

I prefer this to branching on Build.VERSION.SDK_INT. The difference between the two calls hardly matters here. quit() drops every pending message, while quitSafely() still delivers those already due. In most of these spots quit is called just before loop(), and the comments say nothing else is left for the thread. The handler messages are probably handled by the main thread, but that still needs a check. In the toast case, the message queue should be empty after 4000 ms. A test should run on a pre-18 device or emulator. It should confirm there is no crash, that the catalogue still fills, that notepad save and load results still arrive, and that the threads exit.